The live list's rows need to show each odd on the row's buttons with the correct selection styling, and they call this under a different name than MarketOddsBase exposes. That name should work from both Kotlin and Java, and behave exactly like showing the live odds does today.

In MarketOddsBase's companion, showLiveOdds takes the row's LiveEventItemComponent buttons, the BulletinMarketOdd list, a score-limit flag, an optional count view and a large-odds flag, and is @JvmStatic. The live list code being added alongside (LiveOddsRowHolder and the BulletinAdapter rows) expects to call markSelectedOdds. That name doesn't exist yet, so those callers won't compile.

I'll add markSelectedOdds as a thin @JvmStatic forwarder with the same parameters, delegating straight to showLiveOdds. I won't rename showLiveOdds, because its existing callers probably still use it, and I don't want to copy its body and risk the two drifting apart. Since it only forwards, a test only needs to check that both names give the same button text and selection state for a given odds list. That means covering a null countContainer and both settings of scoreLimit and showLargeOdds.